When a shop owner in a chat has scrolled back to load an earlier page of messages and then sends a reply, the reload afterwards should keep every page that was showing, not just the newest one. Otherwise the older messages the owner was reading drop out of view. The test should cover this.

In this ShopMessageJobsTest case, the existing test scrolls the chat back until the earlier page loads. It then checks that messageDetailAdapter holds 12 items and that the first one is "第0条". It stops there, so nothing checks what a send does to a list that already spans two pages. A send probably triggers a refresh. If that refresh only fetches the latest page, the older messages quietly drop out of the list. The expectation I want to pin down is that the reload after a reply covers every page on screen, the earlier one included.

I am extending this test instead of writing a new one because it already leaves the chat in the two-page state. I send "多少钱一斤" and wait for the "发送成功" toast. Then I wait for the item count to reach at least 13 and assert exactly 13, which means the 12 existing messages plus the reply. I also assert that the first item is still "第0条", so the earlier page really survives the reload. If the count came back short, the refresh fetched only the newest page.